Submitting a device (and, under type 6, the other submit path) can crash when no address has been set yet. Instead, the screen should show the usual "定位失败请重新选择地址" prompt and let the user pick an address again, rather than terminating the app.

The submit handler checks `deviceAddress.address.isEmpty()` before comparing against the placeholder strings "定位中..." and "定位失败". When `address` is null, that call throws a NullPointerException before the toast can run. The type 6 branch has the same check. An address is probably null when neither the location callback, the picker nor the EventBus has filled it in yet. The new entry path through the chooser screen into the water-meter add screen may reach submit in that state.

The smallest fix is to swap `isEmpty()` for `TextUtils.isEmpty(deviceAddress.address)`. That treats null and "" the same way, and the `equals` calls already tolerate null because the literal is the receiver. I'm choosing this over initialising `address` to "" because other code may assign null later. Both call sites need the same change. A test should set `address` to null, press submit, and assert that the toast appears and the activity does not finish.